The scan screen's card lookup, scan-result handling and SN verification can only be called from inside the activity. Listener and helper classes in the same package need to call them, and tests should be able to drive them directly, without changing how they behave.

Today queryCardInfo, handleScanResult and verifySn in ScanActivity are private. queryCardInfo fills the sn field and builds a ScanResultSuccessListener with the activity passed in. That listener is probably a separate class in the package that has to hand the reply back to handleScanResult, which a private method does not allow. The same need turns up in RenameGroupActivity.submitName and FriendsWoDeQunZuActivity.showGroups, so I widen those too.

I could keep the methods private and fold the listeners back into inner or anonymous classes. That would tie the callbacks to the activity again. Making the methods public would open them far wider than needed. Package-private is the smallest widening that works. Bodies stay as they are: blank or whitespace-only input to verifySn still stops with a toast, and a missing card_id, sn or type still ends in a caught JSONException, so nothing is saved and nothing opens. I still need to check that every caller sits in the same package. A test in that package should pin down both of those paths.